The method that `LanguageConverter` subclasses override to return their language's display-name string resource is called `getVariantCount`. That name suggests a count, so anyone reading a call site is misled about what it returns. It should get a name that says it is a string id for the language's name, with no change in behaviour.

Every locale class (English, German, Thai, Serbian, CustomLocale and the rest) overrides `getVariantCount` to return a `DisplayConstants.languageX` value. Callers pass that value straight into `Theme.platform.getString` to get a displayable language name. In this method the result is stored in a local called `sensesTitle`, its first character is upper-cased with the source language's `toUpperChar` if it is lower case, and it is appended under `LABEL_LANGUAGE`. Both the method name and the local name hide what the value really is. I'll rename the method to `getNameId`, and rename the local here to `languageName`, matching what GameScreen already calls it.

This is a rename only. The capitalisation logic and its reliance on a non-empty string for `charAt(0)` stay as they are. The abstract declaration in `LanguageConverter`, every override, and the callers in WordLookupHandler, GameScreen and DictionaryListView all have to move together or compilation breaks. I still need to search the project for any remaining references, including reflection or string-based lookups. A compile plus a check that the language label text is unchanged is enough to verify it.